Several things go wrong when a form is shown or navigated. A label that gets focus first on a newly shown form does not start its ticker. Registering an animation from the event thread while the form is being shown can try to start the animation manager a second time and fail. When the focused component moves focus itself on an arrow key, as a list at its end or a tab strip does, the form also moves focus for the same key, so focus jumps twice. All three should behave correctly.

Today, show calls focusFirstIn or setFocused before the DTV container lookup and before super.initializeInternal(). The components are not yet bound to the look and feel at that point, so the focus events for the first focused label come too early and its ticker never starts. I will move that focus block to after super.initializeInternal() and before onShow(). The block stays the same, so the re-send of focus to a previously focused component is kept.

The animation manager is started in two places. startAnimationThread checks !animationThread.isAlive(), and the tail of show checks !isAlive() plus a component count and then calls start() directly. isAlive() is false both before a thread starts and after it ends, and the check is not atomic. A registration from the event thread can race with show and call start() twice, which Thread rejects. I will make startAnimationThread synchronized and test for Thread.State.NEW, so only a never-started manager is started. The show path will call startAnimationThread(null) after renewAnimationThread() whenever the component count is above zero. I still need to confirm that renewAnimationThread replaces a finished manager with a new one, and that nothing else calls start() directly.

For arrow keys, keyPressed forwards the event to focusedComponent and then always calls handleArrowKey. I will remember the focused component before forwarding and call handleArrowKey only if focus is unchanged afterwards. A component that moved focus itself has then used the key. Tests should pin down three things: a focused ticker label animates right after show, a registration during show and after destroying and re-showing a form keeps animating without errors, and one arrow press at a list end moves focus only once. The timing tests in the transition suite probably need a longer settle time for this ordering.